ChatContext currently holds and accepts a plain Filters object, so callers cannot hand it the component-level filter type used elsewhere. The context should carry and accept the component filter type directly, in both constructors and the public field, so filtering configuration stays consistent across the chat setup.

ChatContext exposes a public final field `filters` typed as `Filters`, and both constructors (the one ending in `options` and `defaults`, and the longer one that also takes `interceptors`) accept a `Filters` parameter. The context should carry the component filter type instead. I am changing the field type and both constructor parameters to `ComponentFilters`. Assignment inside the constructors stays the same because only the declared type changes. I am not adding an adapter or a second overload that keeps `Filters`. Keeping both would leave two ways to configure filtering and would let the old type creep back in.

Because the field is public and final, every reader of `context.filters` and every caller that constructs a ChatContext probably needs updating. I still need to check whether `ComponentFilters` offers the methods those readers call on `Filters`. A test should build a ChatContext through each constructor with a `ComponentFilters` instance and confirm the `filters` field returns that same instance.